The comment publishing screen calls Glide and LiveEventBus through short, unclear method names (`o()`, `d()`) instead of the libraries' documented calls. The image slot should show the placeholder or the chosen image center-cropped, and a successful publish should notify comment listeners before the screen closes.

Today, clearing the image hides `closeView` and reloads `R.drawable.addimg` into `addImage` through `.o()`. It then empties `smallImg` and `bigImg`. When the screen reopens with a non-empty `bigImg`, it loads that path through `.o()` as well. `onPublishSuccess` sends "" on `EventKeys.commentKey` through `.d()` and then calls `finish()`. Nothing says what `o` and `d` are, so the screen is hard to follow and probably does not build against the libraries' public API. Other screens load picked images with `o()` and send on LiveEventBus with `d(...)` as well, so I read `o()` as `centerCrop()` and `d()` as `post()`, and I use those names.

I am not adding a wrapper helper, because every other call site uses the library calls directly. The same renaming is also needed in the entrance input, profile, comment list and order list screens. A test should check two things. First, a listener on `commentKey` receives "" when a publish succeeds, and the screen finishes only in that case. Second, clearing the image resets both paths to "" and shows the placeholder.